The Ym feed ad loader no longer matches the loader contracts that the other native ad loaders now use. Its base class now implements a different interface for request results, and the method that hands back loaded ads has a new name. The Ym feed ad loader should implement the same contract as its base class and expose its ads under the current accessor name, so that the plugin compiles and Ym feed ads keep loading.

Right now YmFeedAdLoader extends NativeAdBase and declares that it implements AdSource<List<ZJNativeAd>>. It overrides getAds() to return its ads field. NativeAdBase has moved. It now implements com.zj.zjsdkplug.internal.loader.AdRequest<List<ZJNativeAd>>, takes an AdLoader.LoadCallback from request3 and an AdSlot2 from the slot package, and exposes getSlot(). The sibling loaders (Baidu, Dsp, Gdt, Ks) all renamed getAds() to getAd(). Keeping AdSource and getAds() here would probably leave an @Override that no longer points at anything, and a class that fails to compile.

My plan is to switch the declared interface to AdRequest, to match NativeAdBase, and to rename the accessor to getAd() with the same return value. The AdSlot2 and AdLoader imports are already on the current packages, so nothing else in this file needs to change. I still need to check whether AdSource is referenced anywhere else, and whether the Ym loader has to implement the bidding methods the siblings renamed (getPrice, sendBidResult). A compile-level test should pin down that the loader is an AdRequest and that getAd() returns the loaded list.